The damage modifier resolver writes the neutral 4096 modifier as a bare literal. It appears in the offensive stat modifier, the base power modifier, the terrain and weather modifiers, the grassy terrain helper, and the final damage modifier. Anyone reading the code has to know that 4096 means "1.0x in 4096ths" to follow it. The literals also invite small drift if the fixed-point scale is ever touched. Every "no change" return and every chain start should say plainly that it is the identity modifier. Damage results must not change.

Right now each modifier function in DamageModifierResolver starts its accumulator at 4096L, or returns 4096L when nothing applies. That covers offensiveStatModifier, the base-power path that checks technician, the terrain switch and its default branch, grassyTerrain's fallback, weatherModifier's fallback and finalDamageModifier. The value is the fixed-point 1.0 that ModifierMath.chain multiplies against. The same class already uses named constants like BOOST_1_5, HALF, TERRAIN_BOOST and LIFE_ORB, so the neutral value is the one modifier still written as a raw number. That makes branches such as "TERRAIN_BOOST : 4096L" read unevenly.

I want to use ModifierMath.IDENTITY wherever the neutral modifier appears. The meaning belongs to the fixed-point math, so ModifierMath is where the constant should live if it isn't there yet, and I still need to check that it exists with the value 4096L. I could instead add a private constant in the resolver. I'd rather not, because other callers of chain probably seed with the same value, and a local copy would just repeat the literal. This also fits a wider cleanup of magic numbers in the project, such as the stage clamps now using CalcPokemon's MIN_STAGE/MAX_STAGE and command results using Command.SINGLE_SUCCESS.

Behavior must stay exactly the same. IDENTITY has to be a long equal to 4096 so the switch expressions and ternaries keep their long type and chain gets the same inputs. I shouldn't touch any condition: technician's power <= 60 check, the grounded checks, the weather type checks and the final damage item checks all stay as they are. After the edit I'll search the file for any leftover 4096 and look at ModifierMath and the other resolvers for the same literal.

Tests should pin the neutral cases. With no terrain, with an unknown terrain id, and with no weather, the function should return exactly 4096. An attacker with no ability or item should get 4096 from the offensive and final modifiers. A small check that ModifierMath.IDENTITY equals 4096 and that chaining with it leaves a value unchanged would guard against anyone changing the scale silently. The existing damage-range tests should keep passing untouched.